The new login service runs outside any activity or presenter. It has to set up the logged-in context itself. That means starting the hub connection observer, posting notifications, and picking up a queued incoming call. Today the XMContext subcomponent hands those objects only to the classes it injects. Plain code that holds a reference to the component has no way to reach them. They need to be reachable from that code.

XMContextComponent is a Dagger subcomponent scoped with XMContextScope and built from XMContextModule. Right now it exposes plus(...) factories for the activity and presenter subcomponents. The rest of its interface, which I haven't reread here, probably holds inject methods. The new LoginService imports XMContextComponent, XMHubConnectionObserver, ApplicationNotificationManager and ActiveCall. It keeps a static sHubObserver. It is not injected into; it creates or fetches the component at login. So it needs the scoped instances themselves, not a field injection. The simplest fit is three provision methods on the subcomponent: getXMHubConnectionObserver, getApplicationNotificationManager and getActiveCallContext.

I prefer provision methods over an inject(LoginService) method. The service keeps static state that outlives any single instance, and it has to read these objects at the moment a context is created. I still need to check that XMContextModule (or @Inject constructors) supplies all three types. They must be bound in XMContextScope, so the service and the activities share the same instances. A test should check that repeated calls on one component return the same objects, and that a fresh component gives fresh ones after logout.